After a Wi-Fi change finishes on an online camera, the app sends the user back to the main screen. The camera-screen test helpers cannot check where that navigation goes. A spinner can also stay over the access-point list after it loads. The test must confirm the list is clear and that the app returns to the main screen.

The CameraScreens helper already waits for the next opened screen and throws "no screen opened" when none appears. That covers screens that actually start. At the end of the Wi-Fi change, though, the activity sends an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The test only needs to check that intent, meaning its component and flags, and does not need a second main screen to start. So I am adding a helper that polls the application's shadow for started activities through AppRunner.runUntil, with a 3000 ms limit. It skips intents with no component, since those are not the app's own screens, and returns the first one that has a component. It throws the same error when nothing arrives.

Separately, when the list reply arrives in case 833, the activity only calls removeDialog(), so mAONiCustomProgress can stay on screen. That handler should dismiss it too. The new test should pin down the list order, the lock icons, that no progress dialog is left showing, the MainActivity intent with CLEAR_TOP, and that the Wi-Fi activity is finishing.